The running fragment misbehaves in two ways. It never receives EventBus events, so updates posted elsewhere never reach it. And after the system recreates it, the restored user info comes from the activity intent instead of the saved state, so it can be stale or missing. Both should work correctly.

In RalleVioFragment the setup code saves running info, sets the light status bar and adds an account monitor listener, but it never registers with EventBus. Any @Subscribe handlers in the class, which I still need to confirm exist, are therefore dead. I'll register next to the account-monitor listener, guarded by isRegistered(this), because the setup can run more than once and a second register call throws. I also need to check that the fragment unregisters in its teardown. If it doesn't, it will leak or receive events while detached.

In onCreate, the branch only runs when savedInstanceState contains "user", yet it reads the parcelable from requireActivity().intent. That ignores the value onSaveInstanceState actually stored. It could also return null if the intent never carried it, and that null then goes to RunningNetUserManager.setUserInfo. Reading from savedInstanceState matches the containsKey check. A test should recreate the fragment with a saved "user" bundle and assert that the manager receives that object. It should also post an event and verify the handler fires exactly once, even after the setup runs twice.